After resetting a password on the second recovery screen, the app stores this screen's phone field as the remembered login phone. That field stays empty here, so the saved phone ends up blank. It should remember the phone number carried over from the first step.

In ForgetPsw1Ac, the success callback of the reset request writes "jdoe_login_phone" via SpUtils.put, using the content of the phone_pet view on this screen. The existing comment already admits this is the field here, not the phone extra passed in. This screen's phone_pet stays empty, so the stored login phone becomes an empty string. The login screen probably prefills from that key, so the user returns to a blank phone box after a successful reset.

The fix is to store the `phone` value this activity already holds from the extra, probably the same one sent with the request. I don't want to fill phone_pet and keep reading it back, because the view is not the source of truth. If the extra is missing, `phone` is probably null or empty, which is no worse than now. The toast and closing both recovery screens stay as they are. A test should complete a reset with a known phone extra and check that "jdoe_login_phone" holds exactly that value.